The public-account list view drives its pull-to-refresh layout and its header/footer list wrapper through single-letter or otherwise unclear names: a wrapper class `a_2`, a handler `b_2`, a listener `g`, and methods like `b(true)`, `k()`, `e()`, `d()`, `c(true)` and `a(false, …)`. Nobody can tell at a glance what these do, and the screens sharing this library are drifting apart, since some already use a readable listener type. The whole set should move to the library's descriptive API (`PtrDefaultHandler`, `RecyclerAdapterWithHF`, `OnLoadMoreListener`, `autoRefresh`, `refreshComplete`, `loadMoreComplete`, and so on). Refresh, load-more and header behaviour must stay exactly as they are.

Today this view wraps `ContentListAdapter` in an `a_2` and installs a `b_2` refresh handler on the `PtrClassicFrameLayout`. It calls `b(true)` once at setup. In `onRefreshBegin` it resets the page, clears `mDataList`, reloads the menu, and re-enables load-more only when `k()` is false. Load-more goes through a `g` listener that calls `loadListData`. Every list callback ends the refresh with `d()` and `c(true)`, and some then also call `a(false, "暂无数据")` / `a(false, "暂无更多数据")` to stop paging. The header view goes in through `a(mHeaderView)` and out through `b(mHeaderView)`. `e()` starts a refresh programmatically, both after a 200 ms delay and from `refresh()`.

The problem is readability and consistency, not behaviour. The names give no hint of their purpose, so a reader has to go through the comments ("setLoadMoreEnable(true) is called only when k() returns false") to learn what each call means. Other screens using the same layout, such as `HomeAggregationView`, `MyCommentActivity` and `MyCommentsActivity`, are being moved to the descriptive API in the same pass. Some of them already import `loadmore.OnLoadMoreListener`, so the readable types are evidently available from the library. I want this file on the same vocabulary so the call sites can be compared directly.

I am doing a one-to-one substitution rather than a wrapper or helper around the layout. Each call keeps its position and arguments, so the control flow stays easy to check against the old code. The mapping I rely on is this: `b(true)` becomes `disableWhenHorizontalMove(true)`, `k()` becomes `isLoadMoreEnable()`, `e()` becomes `autoRefresh()`, and `d()` becomes `refreshComplete()`. Both `c(true)` and `a(false, msg)` become overloads of `loadMoreComplete`. On the adapter, `a(view)` becomes `addHeader` and `b(view)` becomes `removeHeader`. Folding the repeated "no more data / no data" branches into a helper is tempting, but it would change structure in a pass that should be purely mechanical.

The risky points are where single letters mean different things on different receivers. On the layout, `a(false, msg)` is the end-of-paging call. On the adapter, `a(view)` adds a header and `b(view)` removes it. Swapping either pair would silently show the header on empty data or hide it on valid data. In particular, `loadHeaderData` must remove on an empty list and add otherwise. Argument-less `e()` maps to `autoRefresh()`. `HomeAggregationView` uses `a(true)` → `autoRefresh(true)`, and I must not carry that form over here. I also keep the redundant `loadMoreComplete(true)` after `refreshComplete()` in every callback, including the path where a later branch immediately calls `loadMoreComplete(false, …)`. Otherwise the order of footer updates would change.

Beyond the identifiers, several comments still refer to the old letters, such as "when k() returns false", "passed to a()" and "passes the header to b()". They will be misleading once the calls are renamed, so they need a look and a rewrite to the new names. I also need to confirm that the dependency version in the build actually exposes these names and that no other file still imports `b_2`, `a_2` or `loadmore.g`.

A test should pin down the behaviour that must not move. A pull-to-refresh resets `mPage` to 1 and empties the list. Load-more stays enabled after a refresh. A final page shows "暂无更多数据" when items exist and "暂无数据" when none do. A null or empty header list removes the header while a non-empty one adds it. `refresh()` scrolls to the top and starts a refresh.